The app ranking's sort for AppFlowListItem never reports two items with the same free flow as equal. Whichever item it is asked about, it calls that item the smaller one. This breaks the compareTo contract and can upset sorting. Equal values should compare as equal.

Right now compareTo parses both totalFreeFlow strings. It returns -1 when this value is larger and 1 in every other case, so equal values give 1. That means a.compareTo(b) and b.compareTo(a) both return 1 for the same flow. This is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or order ties unpredictably. Flipping the sign would not help. I need a third outcome. I'll add an explicit less-than branch that returns 1 and let equality fall through to compareFlag's initial value of 0, which the unchanged catch path already returns on a parse failure. The Javadoc also has to change: it should say a smaller value returns 1 and an equal one returns 0.

Parsing twice inside the same try is acceptable. A NumberFormatException still ends in a logged warning and 0. Long.compare on the reversed operands would be tidier, but the explicit branch keeps the existing try structure. A test should pin down -1 for larger, 1 for smaller and 0 for equal, check that the signs are symmetric, and confirm that an unparseable value yields 0.